Two of GameLoop's helpers have names that say nothing about what they do. computeTableIndex returns the octant direction of a vector, and lookupValue is an integer square root. Every caller, including the cursor and marker placement code in Audio, is hard to read because of this. Each helper should have a name that states its meaning.

Audio works out offsetX and offsetY from a marker to the cursor, once for mainSprite and once per slot in sprites. It passes them to GameLoop.computeTableIndex with diagonalOnly false and gives the result to setPosition as tableIndex. That helper's own comment says it maps a vector to a direction by quadrant and steepness, so the name hides its meaning. lookupValue has the same problem: its comment calls it an integer square root.

I'll rename the helpers to directionOf and sqrt instead of adding comments at each call site, because the names are what readers see at every use. Behaviour doesn't change, and neither do the arguments. Every caller has to move with the rename or the build breaks. That means both places here, plus MobController, Unit, AnimationPlayer and ShotController, and I still need a project-wide search for any other callers. The one thing a test needs to confirm is that the project compiles and that results match what they were before for the same inputs.